Pressing play on a named tournament's card in the tournaments gallery is only available as a step toward the join dialog. TournamentsTest keeps its own copy of the same steps so it can reach the waiting room. The shared test helpers should let a test press play on any tournament and get back whatever screen that starts, so the duplicate copy can go.

Today Lib.confirmJoin starts TournamentInfoActivity and waits until the gallery has tournaments. It walks the gallery until an item's name matches, builds that card's view and clicks its lanravoTournamentPlay button. Then it starts ConfirmJoinDialogActivity from the intent it captured. TournamentsTest has a private play that does nearly the same click. The difference is that it returns the captured intent for any class, which it needs because "Points Challenge" opens TournamentStatusSyncActivity, not the join dialog. It also finds the card by indexOf over names and skips the wait for the gallery to fill. Those are two drifting copies of one interaction.

I will move the click into Lib as play(tournament, opens), returning Lib.started(opens). confirmJoin becomes a thin wrapper that starts the dialog from that intent. Its behaviour stays the same, including the wait for the gallery. TournamentsTest's waitingRoom then calls Lib.play, and its private copy goes. One edge case stays: the name loop has no bound, so a missing tournament runs past the gallery's end rather than failing clearly. Tests should still reach the waiting room and the join dialog as before.